The notifications feature repository no longer builds against the updated charger API and in-memory charger data. The charger id is no longer a String, the charger UID can now be missing, and the notifications call's parameter names have changed. Notification fetching should work again with the same behaviour.

Today the repository reads `chargerId` and `chargerUid` from `memoryJalraNiaSource` as non-null Strings. It passes them to `chargerClient.getNotifications` under the `params` argument, inside `ChargerIdentifierParameters(chargerId, chargerUDID)`. The in-memory source has changed. The id is probably numeric now; a sibling data source takes it as a Long. The UID is nullable. The notifications client now names its argument `chargerIdentifierParameters`, and the parameters type uses `chargerUid`.

The smallest fix is to convert the id with `toString()` at the call site and type the UID as `String?`. I pass the UID through as it is, without defaulting it to an empty string, so the client keeps the real meaning of "no UID". The client and `ChargerIdentifierParameters` probably need checking to confirm they accept a null UID.

The surrounding flow stays as it is. When `getChargerCommands()` returns null, nothing is sent; otherwise `notifyNotificationsResult` still relays the outcome. A test should check that `getNotifications` receives the id in string form and a null UID unchanged.